The shared `Resource` type (imported from the `resource` package) is becoming generic, so every signature that still says `Single<Resource>` no longer compiles. Authentication is one affected area, and search, orders, payments and OTP are others. The authentication use-case contract should declare its results against the generic form. It should not commit to a particular payload type, so callers and implementations keep behaving exactly as they do today. At least one payments class also imports `Resource` from an older `common` package and needs to point at the `resource` one.

`AuthenticationUseCase` declares login, resetPassword, the three social logins, changePassword, remindPassword, triggerOTP, verifyOTP, register and magicLinkLogin as returning `Single<Resource>` with a raw `Resource`. `isLoggedIn`, `isVerified`, the logout methods and `resetLoginData` return other types and are unaffected. Once `Resource` takes a type parameter, the raw reference is a compile error in Kotlin. Every one of these declarations, and every override and delegating caller, has to spell out an argument.

I'll use the star projection, `Single<Resource<*>>`, rather than choosing concrete payload types per method. The repository side, such as `AuthRepositoryImpl`, funnels several calls through shared helpers like `handleResponse` and `handleBaseResponse` and through mappers such as `LogoutResponseMapper`. Pinning real types would mean reworking those helpers and every consumer that inspects the payload, and that is a larger, riskier change. The star projection keeps the current "some Resource" meaning and leaves the door open to tightening types later. The defaults stay as they are: `subscribeNewsletter` is null and `resend` is false, and the parameter lists stay the same.

The same substitution has to land in the use-case implementation, `AuthRepositoryImpl`, `OTPInteractorImpl`, `SearchInteractor`, `OrderRepository`, the payment use case and whatever else still uses the raw type. In `PaymentUseCaseImpl` I also switch the import from `common.Resource` to `resource.Resource`. Any other lingering `common.Resource` imports still need a look. Consumers that cast or `when`-match on `Resource` subclasses probably need their patterns adjusted for the type parameter. There's no behaviour to pin beyond compilation. The existing tests for the login and OTP flows should pass unchanged.